The dependency-injection definition that builds `PreferencesStore` resolves its `Context` through calls with unclear single-letter names (`k.a.c.a.a`, `b.a()`, `d_2`, `.c().b().o(...)`) and an explicit cast. It should read as ordinary Koin code so the DI setup is understandable and maintainable, without changing what gets built.

`AppContextDefinition` takes a container of an unclearly named type and acts as a function from an unclearly named parameters type to `PreferencesStore`. Inside, it builds an empty parameters value. It then walks `container.c().b()` and calls `.o(...)` with a `d_2` descriptor: empty name, `Context::class`, null qualifier, those parameters. It casts the result to `Context` and passes it to `PreferencesStore`. Nobody can tell from these names what the lookup does. I'll type the container as Koin's `Scope` and the parameters as `DefinitionParameters`, and fetch the context with `container.get<Context>()`.

That call does the same unqualified, parameterless lookup in readable form. It also drops the manual cast and the descriptor plumbing, which are the parts a reader can't follow. The kept comment still talks about "the cast" and a null result, so its wording needs a look. `contextParameters` ends up unused. The sibling factories (more, coupon, favorites, partner, about, coupon details) use the same pattern and move to `Scope`/`get` the same way. A test should check two things: the definition returns a store built with the registered `Context`, and it fails rather than building a store when no `Context` is registered.